Our quote beans and related screens mark nullness with home-grown marker annotations whose import package is spelled inconsistently between files (`annotations` in some, `annotation` in others). That is fragile for the build, and IDEs and Kotlin callers do not recognise these markers, so nullness warnings are lost. Please move these files to a standard, widely recognised set of nullness annotations. Runtime behaviour, such as rejecting a null `bid`, must stay the same.

In `QuotesListBean`, `bid` carries Lombok's `@NonNull` together with `@NonNullMarker` on the field, on `getBid()`, and on the full constructor's parameter. The constructor also calls `Objects.requireNonNull(bid, "bid is marked non-null but is null")` before setting any field. The marker is imported from `annotations`, but a sibling bean and the adapter import it from `annotation`, so it is unclear whether both packages exist. Tooling does not treat the marker as a nullness hint anyway. I plan to swap it for `org.jetbrains.annotations.NotNull`, which the IDE and Kotlin interop understand. I am not choosing androidx's `NonNull` because this file already imports `lombok.NonNull`, and a second annotation with the simple name `NonNull` would collide. `NotNull` sits beside it without needing a fully qualified name. Lombok's `@NonNull` stays, and so does the explicit `requireNonNull`, so runtime behaviour does not change.

The same swap is needed in `QuotesTradeGenListBean`, in `QuotesChangeListAdapter` (`@Nullable` replaces `NullableMarker`), and in the drawer and detail fragments. Those fragments also reference types with unclear names such as `c_2` and `i_2`, which I will point at the real `EventBus`, `FirebaseCrashlytics`, `StringUtils`, `LifecycleTransformer` and similar classes. The JetBrains annotations artifact probably needs to be on the module classpath, and the build file still needs a look for that. A test should check that constructing a bean with a null `bid` still throws `NullPointerException` with the same message, and that the module compiles.